Some names in the media playback service are misleading. The field that holds the playback position saved when a call comes in is spelled like "percent", which suggests a percentage, but it holds a millisecond position taken from getCurrentPosition. The Context parameter of onCall and onNormal is called "content". Readers have to stop and check what these hold. I want names that say what the values are, with no change in behaviour. The same naming cleanup is happening in other media and image-view classes at the same time.

In MediaService, onCall handles a call that arrives during playback. It turns the speakerphone off. If the player is playing, it stores mPlayer.getCurrentPosition() in mPrecent, then stops, resets, prepares and restarts the player in call mode, and finally calls seekTo(mPrecent). The value is a position, not a percent, and the misspelling hides even the wrong idea. So I am renaming it mSavedPosition, which fits the existing comment about saving the progress. Both onCall and onNormal take a Context named "content", which reads like a typo for context. I am renaming it to context. The only use of the parameter is getSystemService(Context.AUDIO_SERVICE), and the rename does not collide with the Context class reference.

This is a pure rename. I am not touching the order of operations in onCall, the catch that calls stop(), or how onNormal sets MODE_NORMAL. Nothing gets restructured. The field is private, so only this file uses it. The parameter names are not part of callers' signatures, so call sites probably need no change, though I will search the project to confirm. Alongside this, other files get similar renames. MediaPlayerWrapper's "end" local becomes "length", since it is passed as the length argument of setDataSource. MImageView's "flag" becomes "measurePending", dip2px's parameter becomes "dip", and MyAsyncTask becomes ScaleAnimTask.

No new tests are needed for the rename itself. One existing or new check is still useful: after onCall during playback, the player should seek back to the position it had before the reset. That pins down that the renamed field still carries the value through. The build compiling cleanly is the main check that no reference to the old name remains.